The request layer no longer builds against the helpers it calls. The dialog utility, user settings store, loading view, download request and base activity have all changed their public shapes, and screens now switch a request to GET by setting `methodGet` on it, as the envelope details screen does. Until this class follows those names, the app and the new Robolectric screen tests cannot compile or run. Request behaviour must stay exactly as it is: HTTP method choice, query-string building, auth headers, session-timeout handling, the prepayment hand-off and file downloads.

Today this class chooses between GET and POST through a public `isMethodGet` flag. It reports errors with `CMDialogUtil.showInformationDialog(..., responseText = ...)`. It reads the process type through `mContext?.getProcessType()` and stores the payment token with `CMUserUtils.setIdTokenPayment(...)`. It builds headers from `CMUserUtils.getSessionKey()`, `getEnableAuth0()` and `getSignInType()`, checks `progressDialog.isShowing` as a property, and passes `file`, `apiPath`, `params` and `valueDeliveryListener` to `VolleyDownloadRequest`. Each of those calls now points at a name or form that the collaborating code no longer offers, so the file fails to compile. The rest of the project already uses the new forms: the sign-in screen calls `showInformationDialog(activity, message = ...)`, the splash test reads `CMUserUtils.sessionKey` as a property, and the envelope details screen sets `methodGet = true`.

The cause is purely a mismatch of names and forms, not of logic. So I only rename and reshape call sites and keep every branch as it is. The GET flag becomes `methodGet`, both where the verb is picked for normal requests and where it is picked for downloads, and in the check that appends the query string. I considered keeping `isMethodGet` and adding an alias. That would leave two spellings of one switch, and callers already use `methodGet`, so a straight rename is cleaner.

On the user store, getter and setter calls become property reads and writes: `sessionKey`, `enableAuth0`, `signInType`, and assigning `idTokenPayment`. `processType` on the base activity becomes a property read through the safe call. The three dialog call sites switch their named argument to `message`. `CMLoadingView.isShowing` goes the other way: it is now a function, so the check becomes `isShowing()`. I still need to confirm that signature on the loading view itself. For the download request, the named arguments become `filePath`, `mUrl`, `mParams` and `mListener`. `context`, `method`, `showErrorPopUp` and `errorListener` keep their names, and the wrapped listener still dismisses the progress view before forwarding to our own listener.

I want to keep several edge cases unchanged. The Bearer header is still sent only when Auth0 is enabled and the sign-in type equals `SignInType.Clevver.value`. Every other case with a session key still sends `Session-Key`. The dismiss path still clears `progressDialog` only when the view was showing. With GET and no parameters the URL still ends in "?". A `functionAPI` containing "https" is still used as the full download URL. The session-timeout branch still shows its dialog before opening `SignInActivity`. The error dialog is still skipped when the context is finishing.

Other call sites probably need the same renames, since the changes are spread across several helpers. Any remaining reader of `isMethodGet`, positional or named uses of `responseText`, and Java-style getters on `CMUserUtils` should be searched for. Because the parameter names of `VolleyDownloadRequest` and `showInformationDialog` are now part of their contracts, I should check their declarations directly rather than rely on memory.

For tests, the splash screen tests already drive real requests against a local test backend and check the dialog text and the next activity, so compiling and passing them is the first check. I would like a focused test of this class. It should show that setting `methodGet` produces a GET with the parameters in the query string. It should show that headers use Bearer only when Auth0 is enabled with the Clevver sign-in type, and `Session-Key` otherwise. It should check that a card-list response stores its `id_token` in `CMUserUtils.idTokenPayment`. And it should confirm that a failure message reaches the information dialog unchanged.